The center screen's view state uses generic names like thirdDropDownState, thirdItemList and secondItemList, which make it hard to tell what each field holds. The fields should be named for what they carry (provinces, cities, center types), so the guarantee form's province and city loading is readable and testable.

This update takes a BaseResponseAsDataList<Data?>? plus a LoadState and copies them into thirdDropDownState and thirdItemList. A null response, message or data gives an empty list. The third dropdown is really the city picker, but nothing in the name says so. The sibling updates show the same mix-up: ApplyResponseToListUpdate writes firstDropDownState while filling secondItemList. Because the positional names drift apart, it is easy to wire the wrong field. So I'm renaming the state fields in IxleTroCenterViewState to cityViewStatus and cityList, and likewise for state, center type and message. That means every update that copies these fields has to change at the same time.

I'm also tightening the element type to Data rather than Data?. The list is assigned straight into cityList, and consumers read fields like name and id from each element, so a non-null element type fits that use. The fallback to an empty list stays. For a test, I want a real load: the provinces land in stateList with stateViewStatus SUCCESS. After picking one province, cityViewStatus should reach SUCCESS and cityList should fill with that province's cities.